The "remember a mutable state with an initial value" helper is written out several times: as private helpers in the account screens, the UI functions, the compose helpers, the route screens and the screen helpers, plus an inline copy for the remembered false flag and a second variant built on the generic keep helper. The copies are nearly identical but can drift apart. I want one shared helper that any screen can call, with every screen using it, so remembered state behaves the same everywhere and a fix lands in one place.

AccountScreens has a private rememberState that takes a G.A_2 and returns G.d0_2. It opens a group with key -492369756 and reads the slot with E(). If the slot holds the empty sentinel it creates the state and stores it with n0, then closes the group with r(false). The same file also has remembered(Composer), which repeats that body inline and compares against G.k_2.a instead of Composer.EMPTY. There is also a private state helper that wraps keep(G.B_2.K(initial), composer). That helper builds a fresh state object on every pass just to hand it to keep, and the account form screen uses it for all fourteen of its fields. Other screens each carry their own private copy of the remember-group body: remembered in UiFunctions, rememberState in ComposeHelpers and ScreenHelpers, and remember in RouteScreens.

The problem is simply duplication. There are six copies of the same slot dance and a seventh variant that takes a different route, keep, to the same end. Any change to the group key or the sentinel check would have to be made everywhere, and the two sentinel spellings already make the copies look different when they are probably meant to be the same.

I'll make AccountScreens.rememberState the single helper. It becomes public, takes the plain Composer, and returns androidx.compose.runtime.MutableState. Taking Composer instead of G.A_2 lets callers that only hold a Composer use it. RouteScreens and ScreenHelpers pass a G.A_2, which is probably a Composer, so their calls should still resolve. Several callers store the result in a G.d0_2 with no cast, including remembered itself, which now just delegates with Boolean.FALSE. That only compiles if MutableState is assignable to G.d0_2, and the compiler will tell me if a cast is needed. I'm choosing rememberState over keeping state() as the survivor for two reasons. It has the explicit group and sentinel check the other copies share, and it creates the state object only on the first pass, not on every recomposition.

Dropping state() changes how the account form's fields are stored. They move from whatever slot layout keep produces to the rememberState group. I still need to look at keep to be sure this does not disturb the remembered slots that follow, such as uriList and the dispatch controller. Within a single composition pass the layout only has to be consistent with itself, so a different group structure should be harmless as long as every pass takes the same path. The photoUri and settingsDialog casts go away. Null initial values, used for complaintType, account, username, audio and photoUri, have to work. They do, because the sentinel check tests the slot content, not the initial value. Non-boolean initials must pass through unchanged too: 0, 0.0f, "", h4.w_2.j, and the language code with its "km" fallback.

Outside this file, the private helpers in UiFunctions, ComposeHelpers, RouteScreens and ScreenHelpers are deleted and their calls point at AccountScreens.rememberState. UiFunctions and ScreenHelpers need the AccountScreens import. The inline remember blocks that hold other things, such as UiFunctions' rememberedHost, are left alone.

A test should check four things. The state returned on the first composition carries the given initial value, null included. The same instance comes back on recomposition after it has been set, and the initial value is not re-applied. Two consecutive calls in one composition yield distinct states. remembered(composer) starts at false. A screen with several fields, such as the account form, should keep each field's value independently across recompositions.